The leverage order panel's "confirm orders" switch has nowhere to keep its state, so put and call cannot open a confirm popup first. The pending chart markers restored at startup must be a type the chart and Gson understand, and the recent-keyword list needs a clear name.

AppState holds the app-wide mutable state. pendingRequests maps a symbol to a list of an unclear element type, c.f.a.a.d.o.a_2. The session token and the new restore code in MainActivityHolder both work with chart.data.marker.TimeDataPoint. The map's element type has to match them, otherwise the deserialized markers cannot go into pendingRequests. The keyword list is called stringList, which says nothing about what it holds, so I'm renaming it recentKeywords. Every reader and writer of it needs updating, and I still need to check where those are.

I'm adding a static boolean for the confirm-orders switch. It defaults to false, so put and call keep their current behaviour until the user turns it on. I'm also adding a boolean ReportMark and an int RelruntMark, defaulting to false and 0, for callers elsewhere. Tests should check that a map written under "lineDataList" reads back through AccountMapToken into pendingRequests. They should also check that restore keeps entries already in memory and that the switch starts off.